Tapping a wallpaper opens the image preview through a synthetic default-argument helper, ImageViewPreviewActivity.Companion.launch$default, which passes a hand-written bitmask and a trailing null. This is hard to read and easy to get wrong. The preview should open through the companion's ordinary launch call instead, and behave exactly as it does today.

In the click handler, both branches open ImageViewPreviewActivity by calling the static launch$default with the companion as its first argument. The single-image branch passes an arrayListOf with one PreviewImageModel, true, index 0, wallpaperType, false, mask 8 and null. The list branch passes arrayList2, false, position, type, false, mask 4 and null. The masks and nulls belong to the compiler's default-argument convention, not to the app. Because of that, a reader can't easily tell which of the values actually take effect. Some neighbouring files are moving the same way toward direct companion calls. The cleaner form is companion.launch(...) with all six real arguments passed explicitly. Every value that reaches the call is spelled out, so the outcome no longer depends on the defaults.

Before switching, I still need to check two things. First, that launch on the companion takes exactly these six parameters in this order. Second, that it is visible from Java, which probably means it is a member of Companion and not only a @JvmStatic static. I also want to confirm that the default for the masked slot matches the value each branch passes now. If it differs, the explicit value would change what the preview receives. A test should pin down both cases. A single-item click should open a one-element list at index 0 with the boolean true. A list click should open at the clicked position with false, and both should pass the fragment's wallpaperType.